The compressor recipe class is hard to read because its local variables and parameters carry throwaway names: a single letter for the group string, "itemstack" for the result, "f" and "i" for experience and time, "nonnulllist" for the ingredient list, and a lowercase "compresstime" parameter next to a camel-case field. The same naming problem exists in the crusher recipe, the compressor output slot and the compressor container. I want descriptive, consistently cased names throughout, with no change in behaviour. That way the recipe and serializer code can be read and reviewed without guessing what each value means.

The compressor recipe's constructor takes a parameter spelled compresstime and assigns it to the field compressTime. func_192400_c builds a fresh list named nonnulllist holding only the input. The serializer's JSON path reads "group" into s, builds the ingredient, reads "result" through CrusherRecipe.deserializeItem into itemstack, reads "experience" with a default of 0.0F, and reads "compresstime" with a default of 200. The packet path reads the group string with a 32767 limit, then the ingredient, an item stack, a float into f and a varint into i. The code works. It is just opaque: a reader has to match each letter to its position in the constructor call.

I am going to rename these locals and parameters and not restructure anything. A larger tidy-up, such as sharing serializer logic with CrusherRecipe, is tempting because the two classes clearly mirror each other. It would mix a behavioural risk into what should be a pure readability pass. So every name follows the meaning the code already gives it: group, result, experience, compressTime, ingredients. The constructor parameter then matches the field it sets. The JSON key stays the lowercase string "compresstime", because that is data and not an identifier. Changing it would break existing recipe files. The read order from the buffer must stay exactly as it is, because it has to match whatever writes the packet. I will only change the names the values land in, not the calls or their order.

The same treatment belongs in the sibling code. In CrusherRecipe that means crushtime, the s and i inside deserializeItem, and the serializer locals. In SlotCompressorOutput, f, i, j and k become experience, points, wholePoints and orbValue. In ContainerCompressor, the constructor parameter is misleadingly called crusherInventory and becomes compressorInventory, and the listener loop variable gets a plain name. While there, the Ingredient import in ContainerCompressor can probably go, though I need to confirm that nothing else in that file still uses it.

Since nothing functional changes, the existing behaviour is what a test should pin down. A compressor recipe parsed from JSON without "compresstime" or "experience" should still come out with 200 and 0.0F. A recipe written to a buffer and read back should keep its group, result, experience and time. func_192400_c should still return a single-entry list holding the input.